The apply-form tests type into ed_ConstructionDepositMoney and ed_SelCount without checking whether those fields can be seen. Each field should stay hidden until its switch (sw_ConstructionDeposit, sw_up) is turned on, and the tests should pin this down. Otherwise a form that shows the amount or count too early, or never, goes unnoticed.

In ApplyTest, two application flows flip a switch and then type a value into the field tied to it. One is sw_ConstructionDeposit with ed_ConstructionDepositMoney. The other is sw_up with ed_SelCount. Typing works whatever the field's visibility is, so the tests say nothing about whether the field starts hidden or appears once the switch is on. That show-on-switch behaviour is the point of these controls, and at present nothing checks it.

I plan to add an assertion before each click that the field's visibility is View.GONE, and one after the click that it is View.VISIBLE. I use findViewById on the form, as the existing helpers do. Checking for GONE rather than only "not visible" also fixes that the field takes no space while hidden. I will put a short comment on the first pair that says why it is there. The View import probably already exists in the test, but that still needs a look. I leave the rest of each flow as it is, so the typed values and the later checks on the submitted data go on covering what is saved.